The Duck actor calls libGDX through short, meaningless names: a base class called b_2, types like m.a, n and k, and methods like a(), b(), c(), l() and m(). These do not match libGDX's real API, so the class won't build against the library we ship with, and nobody can tell what it does. I want Duck to use libGDX's real public classes, methods and fields everywhere, with exactly the same gameplay: same animations, flap behaviour, colour palette, shader tint, scissor clipping and state transitions. The other actors are being brought onto the same API at the same time.

Duck is a scene2d actor that draws a tinted duck. It has a walking animation, a right-flying animation, a two-frame flap strip that it steps through by moving the region's x offset, a head-out-of-water sequence clipped by a scissor rectangle, and a hit sprite. Right now every library reference uses a name with no clear meaning. The base class is b_2, atlas regions are m.a, texture regions are n, rectangles are k, and colour channels are read as J, K, L and M. Overrides like a(float), a(parent), a(stage) and a(batch, alpha) are told apart only by their parameter types. Because these names don't exist in the libGDX we compile against, the file does not build.

The fix is a name-for-name mapping onto the real API, keeping the logic as it is. I'll read each call site by what it does. a("duck") on the atlas is findRegion. r() and s() on a region are getRegionWidth and getRegionHeight, and p() and q() are getRegionX and getRegionY. The four-int a(...) on a region is setRegion, and a(int) is setRegionWidth. On the actor, l() and m() are getX and getY, c(y) is setY, b(dx, dy) is moveBy, the four-float a(...) is setBounds, and a(x, y) is setPosition. The overrides become act, setParent, setStage and draw. The action factories map to Actions.sequence, moveBy, moveTo, delay and run, and the scissor helpers map to ScissorStack.calculateScissors, pushScissors and popScissors. I considered wrapping everything in a thin adapter layer instead, but that would keep the confusion and gain nothing, since the other actors (BulletActor, WalkingMan, TreeFallScene) are moving straight onto the real API too.

A few spots need care. One case in the draw switch declares a local region named m and, in the same call, uses m() for the y position. Once that becomes getY() the clash goes away, but I must keep the region argument and the y coordinate distinct. The null shader reset needs an explicit ShaderProgram cast so it resolves to setShader. The colour fields map in order to r, g, b and a, so the uniform array keeps its RGBA layout. The uniform setter becomes setUniform4fv with the same offset and length. In act, the ceiling clamp compares getY() against screenHeight minus the first walk frame's region height, and that comparison must stay exactly as it is.

setParent reads and writes a flag on LevelStage. The current isInitialized/setInitialized calls are not what that class exposes, and the matching accessors are isTouched/setTouched. I'll switch to those, but LevelStage still needs a look to confirm they exist and mean the same thing. The same goes for GameAssets: this file uses instance(), while TreeFallScene and WalkingMan use getInstance(). I'll leave Duck's call alone here and check that both resolve.

The behaviour to keep is specific. The flap toggle adds getRegionWidth to flapOffset on the first flap and subtracts it on the next. HIT_BULLET undoes an odd flap and flips the hit sprite horizontally. NORMAL sets bounds with height reduced by 20 and flips the first walk frame back if it is flipped on Y. FOOT_FROM_TREE waits 0.8s, flips the frame, moves the duck to endX, 300, then slides it to endX, 240 over 1.5s. Removing the actor from its parent still disposes the shader.

For verification, the first check is simply that the file compiles against libGDX. Beyond that, a test should pin down a few things. Consecutive flaps should return flapOffset to its starting value. setState(NORMAL) should produce bounds whose height is the walk frame height minus 20. The tint uniform should receive the actor colour's r, g, b and a in that order. Cycling colours should wrap the palette index back to 0 at the end of the array.